When I have typed part of a word and then dictate with the mic, the recognised text replaces that unfinished word instead of following it. Dictation should keep what I already typed and add the spoken text plus a space after it.

In onResults the listener hides the mic layout and shows the keyboard view again. It then calls setComposingText with the first match plus a space, followed by finishComposingText. Because the word still being composed is never committed first, setComposingText overwrites it, so the typed letters are lost. The simplest fix is to call the existing commitComposing on the current input connection before setting the match. That finishes the pending word through the keyboard's normal path, which is probably better than prepending the word to the match by hand. I also notice that onResults never marks speech as inactive. After stopping and destroying the recognizer, I clear that state with setSpeechActive(false) so the next mic tap starts cleanly.

The test should type a word such as "من", start the mic, deliver a results Bundle, and check that the field keeps the typed word followed by the dictated text and a space. An empty composing state should behave as it does now.